Audio bus events are posted and handled as bare integers such as 10 and 13, which makes it hard to tell what a fragment is asking the player service to do. Every AudioViewHelper event needs a readable, shared name so senders and the service's switch stay in agreement.

In KaraokeStartFragment, two AudioViewHelper events go out on BusProvider.getAnyBuss(). One posts 10 before preparing the song, and AudioPlayerService's onAudioEvent maps 10 to pauseTrack. The other posts 13 before the start click proceeds. The reader has to work out what each number means, and a typo would fail silently. The same kind of literals appear in LipSyncStartFragment, the list fragments, PlayerFragment and the service. So I'm replacing them with named constants in the existing Constants utility class: PAUSE_TRACK for 10 and STOP_TRACK for 13. I'm not introducing an enum, because the service keeps switching on getEvent() as an int.

The constants have to be compile-time finals so they still work as case labels. Their values must match the old numbers exactly, or the service would dispatch the wrong action. I'm keeping the existing spelling PLAY_PREVIUS so the other callers still line up. I still need to check the service's handling of 13. Nothing changes in behaviour, so a useful test is one that pins each constant to its old value.